The example currently has to look the mob's entity type up in the registry by a hand-built id and then cast what it creates. It should get the type straight from the mod, and stop printing the registered ids and the spawn egg class. That keeps the demo focused on the watched and unwatched ticks.

Today main builds two identifiers with class_2960.method_60655 from BloodySteve.MOD_ID, "garrero" and "garrero_spawn_egg". It prints them along with the simple class name of the item registered under the egg id in class_7923.field_41178. It then gets the mob by looking up the entity type in class_7923.field_41177 by id, calling method_5883(world) and casting the result to BloodySteveEntity. That string-keyed lookup fails only at run time if the name or registration is wrong. The cast is also needed only because the registry hands back an untyped entry.

I plan to create the mob from BloodySteve.BloodySteve_ENTITY.method_5883(world) with no cast. The id and egg printout go away, and the doc comment now says it prints only the tick output. For this to compile, that field probably has to be a public static entity type typed to BloodySteveEntity, and that needs checking in BloodySteve. A test should confirm that the mob is a BloodySteveEntity and that the tick output for the 20 watched ticks and the following unwatched ticks stays the same.